The HTML highlighter's token classification is written entirely in bare integers. The skip loop tests against 6, 9, 13 and 17, and the style switch dispatches on literals such as 1, 8, 18 and 21. A reader cannot tell which lexer token each number stands for without cross-referencing the lexer by hand. Any renumbering of the lexer's token types would also silently mis-style or drop tokens. The classification should read in terms of the lexer's named token types, with the comment describing skipped tokens by name. The highlighting behaviour must stay exactly the same.

Today `classifyTokens` in `HtmlHighlighter` reads tokens until a negative type signals end of input. It loops past types 17, 6, 13 and 9 and then switches on the remaining integer types to pick a `TokenStyle`: MARKUP, COMMENT, KEYWORD, STRING, ENTITY, OPERATOR, ATTRIBUTE, NUMBER, IDENTIFIER, TYPE or TAG. Any type not listed gets no style. Nothing is wrong with the results. The problem is that every number is an unexplained coupling to `HtmlLexer`'s token numbering. The same cleanup is under way in the Ruby template and Go highlighters, which should switch to their lexers' constants in the same way.

My plan is to replace each literal with the corresponding `HtmlLexer` constant. The skipped types become OTHER, TAG_WS, SCRIPT_WS and TEXT. The switch cases become the named types: DOCTYPE, PI and CDATA for markup; COMMENT, LINE_COMMENT and BLOCK_COMMENT for comments; TAG_OPEN, END_TAG_OPEN, EQUALS, TAG_CLOSE, SLASH_CLOSE, PUNCT and OPERATOR for operators; and so on through TAG_NAME. I keep the switch rather than moving to a lookup table keyed by type. Java case labels accept compile-time constants, so named `static final int` fields drop in directly, and the control flow stays the same. A table would be a bigger, riskier restructuring for what should be a pure readability change. I also rewrite the header comment to name the skipped token kinds instead of numbers.

The real risk is mapping a number to the wrong name. I have to check each pairing against the lexer's actual constant values: 1 must be DOCTYPE, 8 must be PI, 27 and 28 must be the two script comment kinds, and so on. One transposition would silently restyle a token class. The constants must be compile-time `int` constants visible from this class, otherwise the case labels will not compile; that still needs a look in `HtmlLexer`. Two more things need care. Types that are deliberately unlisted must stay unlisted. The negative end-of-input check must stay untouched.

A test should pin down behaviour rather than structure. Run a representative HTML sample through the highlighter and assert the emitted styles per token: doctype, processing instruction, CDATA, comments in markup and script, attribute names and values, quoted strings, named and numeric entities, tag punctuation, tag names, and script keywords, numbers, identifiers and types. It should also confirm that whitespace, text and OTHER tokens produce no emissions. Comparing that output against the current output guards against a swapped constant.